The home-page tests tap buttons and read their text without checking that the user can actually see them. Robolectric's tap works on views that are hidden or behind other views, so a test can pass while the real screen is broken. The tests should confirm that the "all" column view hides the login button and the empty-content text once news loads, and that the "notify account manager" button and the home login button are really visible before they are tapped.

Right now the selected-info test waits until rv_selected_column holds "油厂开机率回落" and then checks the order of the headlines. It never looks at b_login on the home page or at tv_content in the column page. So if a logged-out or empty-state overlay were left showing on top of the list, the test would not notice. The bDetail test checks the text "通知客户经理与我联系", then taps. The tap goes through even if the button is invisible or has zero size, so a layout regression could hide the button and the test would still pass.

For the two negative checks I use isShown on both views. isShown already looks at the whole ancestor chain, so a GONE parent counts as hidden, and I want that. For the positive checks, isShown is too weak, because a view can be shown and still have no size. I use the shared Shown.assertShown helper from the stub package for those. The login test uses the same helper on b_login, so both tests mean the same thing by "visible." The helper's exact criteria still need a look before I depend on them. The negative assertion goes after the waitUntil, because before the news arrives the empty-state view could legitimately be up.